The data-binding classes route clicks through several different wrapper classes. Each wrapper has its own listener interface and its own callback method name, such as _internalCallbackOnClick in the composite test binding. This makes it hard to tell where a click lands, and click handling may differ from screen to screen. I want every binding, including the composite test screen's previous/next images, to use one shared click wrapper and one callback contract. Click behaviour should then be consistent everywhere and maintained in one place.

Today CompositeTestBinding2 implements ClickCallback.Listener. It builds two ClickCallback instances with source ids 2 and 1 for nextListener and previousListener, and overrides _internalCallbackOnClick(int, View). That method switches on sourceId: 1 moves the pager back a page and 2 moves it forward. Both do nothing while no activity is set, and the checks depend on the activity's currentType. Other bindings use app.generated.callback.OnClickListener or OnClickCallback, each with its own Listener interface. ReportEntranceBindingImpl's comment already refers to onClickAllowed. I'm moving all of them onto ui.click.ClickFilterListener and its nested ClickCallback interface, whose method is onClickAllowed(int, View). The name suggests it probably filters clicks before forwarding them, so I still need to check what that filtering does.

I'm keeping the existing pattern of one shared callback object per binding with an integer source id and a switch. Swapping to per-view lambdas would rewrite logic that already works. So here I only change the interface, the constructor calls, the method name and the two comments that mention the old names. The ids 2 and 1 must still match the cases in the switch, because an unmatched id falls through and does nothing. After this, I need to look for any remaining references to the old wrapper classes before deciding whether they can go. A test should pin down that clicking next advances the pager one page and previous goes back one. It should also check that neither click does anything when no activity is set.